The interest-message mapping for NorroTia calendars no longer compiles against the current domain and request models. The model constructors and parameter names have moved on, so fetching and posting interest messages breaks. The mapper should line up with them again so the interest-message setting screen can load and save messages.

In InterestMessageMapper, the function that turns an API response into a domain interest message still passes imageWidth and imageHeight as null. The domain model now takes an imageFilePath instead, so I replace the two size arguments with imageFilePath = null. A message that comes from the server has no local file behind it, only imageUrl. When building the request edit, the mapper passes isEmptyImage, but that parameter is now isDeleteImage. I keep the value from item.interestMessage.isEmptyImage, so an empty image on the domain side still means "delete the image" on the wire. The imageUrl fallback stays as it is: the uploaded URL is preferred, then the existing imageUri.

Callers in CyraNixInterestRepository change to call the mapper's functions as extensions inside with(InterestMessageMapper). The fetcher and poster rename their arguments to requestData and bodyBuilder. A test should check that a message with an empty image maps to isDeleteImage true, and that imageFilePath comes out null.